The age verification prompt for alcohol and tobacco items is still built on the old compose dialog base and its older confirmation dialog API. The rest of the app's Hilt-injected compose screens have moved on. This one should behave the same way: injected through the shared Hilt fragment base, shown as a bottom sheet, and rendered with the current confirmation dialog. Its confirm and dismiss actions must still reach the view model, and dismissal results must still be reported. Keeping it on the old stack leaves a separate injection and UI path to maintain, and that path is drifting from the rest.

Today `AgeVerificationDialogFragment` extends `ComposeDialog` and draws its UI through `ComponentRenderer()`. It collects `viewModel.dismissEvent` between onStart and onStop, and stores the parcelable bundle on `viewModel.verificationBundle`. It then calls `updateSelectionState(it)` inside `viewModelScope`. Alcohol and tobacco states each render a `ConfirmationDialog` using the older parameter names: `message`, `primaryText`, `secondaryText`, `showDisclaimer`, `primaryListener` and `secondaryListener`. Dismiss goes to `onDismissClick`.

The base I want is `HiltFragment`, which extends `ComposeBottomSheetDialogFragment`. It currently implements the unclear `ns.c_2` contract through unclear `ks.*` and `js.a_2` types. I'll rewrite it to implement `GeneratedComponentManager<Object>`. It will hold a `ContextWrapper` and a volatile `FragmentComponentManager` behind double-checked locking, and return its factory from `DefaultViewModelFactories.getFragmentFactory`. In onAttach, the "different Context" check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Because `HiltFragment` casts the fragment component to an injector interface when attaching, I need a small interface with `inject(AgeVerificationDialogFragment)`. The fragment component has to implement it, which is also why the base's doc comment insists the fragment be the concrete subclass. I still need to check how the `hiltInjected` / `injected` flags and the two onAttach overloads fit together after the rewrite. The injector lookup must run only once however many attach calls arrive.

With the base changed, the fragment overrides `Content()` in place of `ComponentRenderer()`. The view-model surface moves with it: results come from `resultState`, the bundle is stored on `ageVerificationBundle`, and the dismiss button calls `onVerificationDismissed`. I'll move the selection update into a callable `RestrictionSelectionJob(bundle, viewModel)`. That keeps the onViewCreated body thin and follows the job/lambda style used in the substitutes code. It still launches in `viewModelScope`, so destroying the view doesn't cancel it. An alternative would be to keep a thin `ComposeDialog` adapter around the new base. I'd rather not, because that leaves two injection paths, which is the situation I'm trying to remove. The `NonNullValueCollector` wrapping and the comments about ordering around dismiss() stay as they are. `DismissScreen` still has to record its result before dismiss(), because onDismiss reads it.

Both `ConfirmationDialog` calls switch to `description`, `confirmButtonText`, `dismissButtonText`, `dismissible`, `onConfirmClick` and `onDismissClick`. The alcohol strings still substitute `minAge` for the placeholder in the subtitle and both button labels. That placeholder is still read through the raw resource id `2131951753`; that's unclear but I'm leaving it alone. One edge case: the tobacco path currently passes `tobaccoState.showDisclaimer`, and the new signature appears to have no disclaimer parameter. I need to check whether the disclaimer is rendered somewhere else now. Otherwise tobacco users lose it. I set `dismissible = true` on both, which needs confirming against what the old `ComposeDialog` allowed for outside taps and back presses.

Other call sites move at the same time: `CartSnackBar` uses the new `ButtonState(label, type, isEnabled)` shape. The substitutes loader now reads `commands.changes()` where it used `asFlow()`, and the substitutes screen gets its compose content. Anything else that launches this fragment or references `dismissEvent`, `verificationBundle` or `onDismissClick` needs a sweep.

Tests should cover several things. Launching with a bundle under the `"age_verification_bundle_key"` argument stores it and produces the alcohol or tobacco UI state. Confirm and dismiss clicks reach `onConfirmClick` and `onVerificationDismissed`. A `DismissScreen` result records its outcome before the fragment dismisses. No collection happens after onStop. Re-attaching the fragment to a different activity should trip the precondition.